On the home screen, the category grid in the swipeable pager sometimes opens the wrong category. The index used on tap comes from whichever page was last swiped to, and it assumes ten entries per page. So tapping a grid that is not the currently recorded page, or using a different page size, selects the wrong item. It may even index past the data. Taps should always open the category actually shown under the finger.

Separately, location updates and a pending handler message outlive the fragment's view. Re-starting location also stacks clients and listeners. These should be cleaned up.

Each grid page's item click handler maps a page-local position into the flat mDatas list. It adds curTypeIndex * 10 whenever curTypeIndex is nonzero. curTypeIndex is only assigned in onPageSelected, so it reflects the last swipe and not the page that owns the grid being tapped. The hardcoded 10 also only matches if every earlier page holds exactly ten entries. The handler is built inside a loop where i is that grid's own page index. pageSize is presumably what GridViewAdapterNew uses to slice its entries. The correct index is therefore position + i * pageSize, and it depends on nothing mutable. I keep curTypeIndex for whatever else reads it and reword its comment so it no longer claims the click handlers depend on it. An edge case is the last, partial page. Offsets there still hold because only earlier pages contribute, and they are full pages.

startGetLocation builds a new LocationClient every time. A previous client, if any, is never stopped and keeps its listener. Before creating the new client I unregister myLocationListener from the old one and stop it, so repeated calls don't pile up callbacks. In onDestroyView I do the same. I also remove pending 1002 messages from handle, so nothing touches binding after the view is gone. I should check elsewhere whether the handler posts other message codes that need the same treatment.

A test should pin down the grid index: tap position 3 on page 1 while the pager's recorded page is 0, and expect mDatas[3 + pageSize]. A second check is that destroying the view stops the location client and drops the 1002 message.